The chapter detail screen's data binding class is wired to the wrong layout base. It extends the class-management binding and refers to a title bar field and a net-status include type that do not belong to the chapter detail layout, so it probably does not build or bind against the right views. I want it based on the chapter detail activity's own binding, using that layout's title bar include and the project's current net-status include binding type. Rebinding, invalidation, pending checks and lifecycle handoff must keep reaching both includes, so the header and network status area keep updating.

Right now the binding extends ClassManageBinding and leans on an inherited mTitleBar for the title bar include. It keeps its own private final netStatusLayout, cast from bindings[3] to NetStatusLayoutBinding and registered with setContainedBinding. invalidateAll sets mDirtyFlags to 0x2 and invalidates both includes. hasPendingBindings also reports pending work in either include. setLifecycleOwner passes the owner to both, and executeBindings clears the flags and runs executeBindingsOn for each. That logic is fine. The problem is where it hangs. ClassManageBinding is the base for a different screen, so the inherited fields describe the class-management layout, not the chapter detail one.

The fix is to make ActivityAi2ChapterDetailBinding the superclass. The title bar include then comes from that base, where it is exposed as headerBinding, so every mTitleBar reference becomes this.headerBinding. The net-status include changes type to ViewStubBinding, both in the field declaration and in the bindings[3] cast. The related bindings for the wordbook rank and word book screens use ViewStubBinding for that include too, so this keeps them consistent. I could keep the old base and add a separate header field here, but the generated base for a layout is meant to own its include fields. Keeping a mismatched parent would leave dead, wrong fields around.

Some things stay as they are. netStatusLayout is still a contained binding and not an observed field, so onFieldChange continues to handle only the title bar, and the 0x1 and 0x2 bit meanings are unchanged. I still need to check that the super constructor call passes its arguments in the order ActivityAi2ChapterDetailBinding expects, and that headerBinding really is the title bar include type there. Any callers that cast to ClassManageBinding, or reach this binding's inherited fields, also need a look.

A test should inflate the chapter detail layout and confirm the binding is an ActivityAi2ChapterDetailBinding. After invalidateAll, hasPendingBindings should be true, with both includes invalidated. A pending header or net-status binding alone should also make hasPendingBindings return true. The test should check that setLifecycleOwner reaches both includes, and that executePendingBindings clears everything.